The repository methods in WarehouseApi have names that don't match the endpoints they call. searchShippingRecords runs a part search, submitCheck sends a QR code, and cancelShipping links a part. Anyone reading a presenter is led to the wrong idea of what each call does. Each method should be named after its endpoint, and every caller should use the new names.

Each WarehouseApi method is a thin wrapper over an api.* call, and the two names disagree. In this presenter, searchGoods calls searchShippingRecords, which wraps api.searchPart. submitEntry calls submitCheck, which wraps api.sendQrcode. submitExit calls cancelShipping, which wraps api.linkPart. The behaviour is fine; only the labels mislead. I'll rename each wrapper to match the endpoint it calls: searchParts, sendQrcode, linkPart, and the same for createWarehouse, createZone, editWarehouse, editShelf and unlinkPart. I considered keeping the old names and adding comments instead. I'm not doing that, because the names are what readers trust at the call site, and comments would drift.

The arguments and subscribers stay exactly as they are, so nothing changes at runtime. One oddity is that submitEntry passes warehouse, locationCode, qrCode and status into parameters named part_order_id, pid, num and descr. I'm leaving that mapping alone here. Every caller has to be updated, including WarehousePresenter and probably others. The compiler will find any I miss. A test should confirm that each presenter still reaches the same endpoint with the same arguments in the same order.